The profile test only covers a successful registration. It never checks what the app does when the server answers the profile submit with an empty body. In that case the user should see the "unable to connect" toast and no user id should be stored. A later submit against a working server should still register normally. Without this test, a regression in that path would go unnoticed.

Today the test types the profile fields, taps start_submit against the normal test server, waits for a non-empty "userid" in prefs and checks the "complete" toast. It never exercises a bad server reply. I want a case where the server answers HTTP 200 with no body. I don't add a new fixture; I stop the shared server and bind a bare com.sun.net.httpserver.HttpServer on the same port, which I parse from the last colon of the "talktalk.server" system property. It replies 200 with a length of -1 to every path. That points the app at the usual address with nothing to parse, without touching app configuration.

With that stub running, submit must produce text(R.string.Unable_to_connect) via waitForToast, and prefs "userid" must stay empty. I stop the stub in a finally block so a failure doesn't leave the port held. I then call serve(1) to restore the real server, probably for one request, and the existing success path runs unchanged. That proves the failed attempt left nothing behind that blocks a retry. Another test file gains a similar offline-error check alongside fixes in the app code.